The web view class compares the Android API level against the bare number 19 in several places. These checks decide whether to turn on certain WebView settings, whether to run JavaScript through evaluation or through a javascript: URL, and which file extension to use when saving a web archive. Readers have to know from memory that 19 means KitKat, and a lint tool flags these comparisons. The checks should name the release they refer to, with runtime behaviour on every device unchanged.

In IDWebView there are four version checks that use the literal 19. The settings block during setup runs when the level is greater than 19, so only after KitKat. It disables file-URL and universal access from file URLs and turns off the media gesture requirement. The alert callback and the resource-loading hook both call evaluateJavascript when the level is at least 19 and otherwise fall back to loadUrl with a javascript: URL. SaveFile uses ".mht" when the level is at least 19 and ".webarchivexml" otherwise. The code works, but the bare 19 hides which release each check targets.

I will replace each literal with Build.VERSION_CODES.KITKAT, which has the value 19, and keep every operator exactly as it is. The setup block keeps its strict greater-than, so KitKat itself still skips those settings. The other three keep greater-or-equal. I could fold the checks into one helper, or change the setup check to greater-or-equal to match the others, but either would change behaviour or structure. This task is only about readability, so I'll leave both alone. Any mismatch in the setup check can be looked at separately.

No other files need to change. A test only needs to confirm that the results are unchanged at levels 18, 19 and 20. At 19, evaluateJavascript is used and the archive extension is ".mht", but the setup settings block does not run.